The history fragment, like other fragments in the app, casts `requireActivity()` to `Activity` before passing it to helpers such as `TrainStartActivity.startNextWorkout` and `HistoryTrainDataActivity.start`. The cast is redundant noise. Clean it up without changing what any screen does.

In HistoryTrainFragment, the start-next-workout button and the list item click both pass `requireActivity() as Activity`. `requireActivity()` already returns a `FragmentActivity`, which is a subclass of `Activity`, so the cast never changes the type. It only produces an IDE warning and forces the `android.app.Activity` import. I'll drop the cast in both calls and remove the import, which then has no other use in the file. The footer check stays as it is: clicks only act when the row has an `lsDate` view, and the workout id still comes from that view's tag.

I'm fixing this across the other fragments too, not just here, so the pattern doesn't linger. Those include MainProgramsFragment, MainHomeFragment and MainExercisesFragment. A compile-level check is the real test, and behaviour should be identical: tapping a history row still opens that workout's data.